When an auth request completes through the get-token, identity-provider or verification-id callback, the reply is dropped. The operation is marked complete, but the sign-in request, credential proto or verification ID it carried is lost. Callers waiting on these requests get nothing to act on. The callbacks should keep their payload so the operation can hand it on.

Today onGetToken, onIdpResponse and onVerificationId each check that the operation's responseType matches what they expect (3, 4 and 7). Then they call operation.complete() and assert that completed got set. Nothing stores the argument. Whatever complete() does to build a result, it cannot see the SignInRequest, CredentialProto or verification ID string. These three paths probably end with an empty or missing result. Other reply kinds already keep their data on the operation, for example tokenResponse and userInfo in AuthOperation. The natural fix is to follow that pattern: add a field per reply type on AuthOperation and assign it in the stub just before complete(). Passing the value into complete() would mean changing a method shared by every callback, so I avoid that.

The assignment has to happen before complete(), because complete() likely reads the field. I still need to check that each operation's complete() logic actually uses the new field for responseTypes 3, 4 and 7. A test should drive each callback with a known value and assert that the operation, and the result it delivers, carry that same object or string.